In CommentUtil.addComment, the listener parameter is named `l`. That name is hard to read and easy to confuse with the digit 1, and it is repeated in every click and long-click handler inside the method. The `onCommentOnLongClick` method of the ICommentListener interface also names its parameter `sel`, while its sibling `onComment` uses `comment`. Both should get descriptive, consistent names so the code reads clearly and matches the same cleanup being done elsewhere. Behaviour must not change: the same callbacks fire on the same taps and long presses.

Right now addComment takes `final ICommentListener l` and uses it in five anonymous handlers: voice long-click, voice click, two text long-clicks, and text click. Each handler checks `l != null` before calling `l.onCommentOnLongClick(comment)` or `l.onComment(comment)`. In ICommentListener, `onComment` takes a `comment` parameter and `onCommentOnLongClick` takes `sel`. Nothing is broken. The problem is that a single-letter `l` is easy to misread, and the interface names the same kind of argument two different ways. I'm giving the same treatment to other classes in this pass, for example renaming `l` to `listener` in AudioContainterItemView and fixing `SELETE_`/`editer` spellings in the media work activities. Doing this one the same way keeps the pass consistent.

I'll rename the parameter to `listener`, since that says what it is and doesn't shadow anything in the method. I'll also rename `sel` to `comment` so both interface methods match. I'm not going to restructure anything, such as merging the two duplicated text long-click handlers or pulling the null check into a helper. That would turn a pure rename into a behaviour-sensitive edit, and the comments around the long-click returning true show that detail matters. The parameter stays `final` because the anonymous classes capture it. The null checks remain, so a null listener still makes taps do nothing.

Renaming a parameter in an interface method doesn't affect implementers, because Java doesn't bind parameter names. Callers of addComment are unaffected for the same reason. If anything uses reflection or documentation tied to the old names, it would still need a look, but that's unlikely here. For testing, the existing behaviour should hold: a tap on a voice or text comment calls onComment with that comment, and a long press calls onCommentOnLongClick and consumes the event. With a null listener, neither kind of press should throw.